Several upload methods, including QR code upload in the bank remote source, take their image as `y_2.c_2` from `xf`, a type whose purpose is unclear. The signatures should use the standard OkHttp multipart part type, so they stay readable and line up with the API service calls.

Today `uploadQrCode` in `BankRemoteSource` accepts an image typed as `y_2.c_2`, imported from `xf`. It hands that image straight to `bankApiService.uploadQrCode` inside `getResult`. The recharge remote source and `RechargeRepository` use the same type for `enterpriseUploadImage` and `uploadImage`. Nothing in the name says what it is, but it plays the role of a multipart file part. I'll replace it with okhttp3's `MultipartBody.Part` rather than adding a local alias or wrapper. A wrapper would only add a second name for the same thing and force a conversion at every call site.

The method bodies stay as they are. Only the import and the parameter type change, so forwarding through `getResult` behaves the same. The change has to reach every layer at once: the bank and recharge remote sources, the repository, and probably the service interfaces and the callers that build the image part, which I still need to check. The repository's imports of `common.Resource` and `common.SharedPreferencesManager` also move to `app.common`. A test should confirm that `uploadQrCode` passes the exact `MultipartBody.Part` it receives on to the service and returns the wrapped result.